Every URL the CustomTouch server helper hands out (the animation category JSON, the images directory, the anim list XML, and the cached file-host variants) is hard-wired to the production scheme and hosts. That makes it impossible to point the app at a local or staging server for development or testing without editing source. I want a way to redirect all of these URLs to a different server at launch, while leaving default behaviour unchanged when nothing is configured.

Right now each URL in ServerUrls is built the same way: the scheme constant, "://", one of two hosts (host for the resource endpoints, memoHost for the cached images and anim list), then the path pieces joined by separator. Because the scheme and host are concatenated directly at each call site, and the two cached URLs are static finals computed at class load, nothing outside the class can influence where requests go.

I'll pull the "scheme://host" prefix into one small private helper, base(host), that returns System.getProperty("customtouch.server", scheme + "://" + host). When the property is unset, the string is exactly what each site builds now, so production is untouched. When it is set to something like a local address with a port, it replaces the whole scheme-and-host prefix while the paths stay as they are. A system property rather than a constructor argument or setter fits, because every method here is static and two of the values are static finals; a setter would not reach those once the class is loaded. That is also the edge case to remember: the property must be set before ServerUrls is first touched, or the cached URLs keep their defaults while the getters pick up the override. One override deliberately covers both hosts, so a test server has to serve both path trees.

Callers probably need no change. A test should set the property, then check that getAnimCategoryUrl, getImagesUrl and getAnimListUrl start with the override and keep their full paths. A second test without the property should check that the default prefix is still produced.